LogOutUseCaseFactory takes its endpoint dependency as an EndpointProvider instance, while the other injectable dependencies are passed as Provider wrappers. The endpoint should be supplied lazily through a Provider like the others, so the graph can wire it consistently and the factory compiles against the expected types.

The constructor of LogOutUseCaseFactory takes a mix of arguments. authService, provider, devicesPreferences and clearAppSettingsUseCase arrive as javax.inject Provider wrappers. userPreferencesProvider, fitnessProvider, multiProvider and appModuleFactory arrive as concrete types, and so does endpointProvider, typed as EndpointProvider. The doc comment says each argument has to match its field's type for the assignments to compile. So if the endpoint field is a Provider, or the graph hands over a Provider, the current parameter type does not fit. Other factories are moving to javax.inject.Provider and dagger.internal.Factory in the same effort, so making this one argument a raw Provider keeps the pattern. Once the parameter is a Provider, the EndpointProvider import has no use and should go.

I am not touching the other concrete parameters. Nothing here suggests they should change. Still to check: the field declaration and the get() method. get() probably has to call the provider's get() and cast to EndpointProvider before passing it to LogOutUseCase. Every call site of this constructor also needs checking. A test should build the factory with a Provider for the endpoint and confirm that get() produces a LogOutUseCase using the provided endpoint.